The login dialog's parameters are named extraOne through extrafive, and the login response listener stores them under names like username, account, secret and nickname that don't match what they hold. Rename them to say what they carry, without changing behaviour.

Today `loginAccount` takes five opaque strings. The login click listener fills them with an empty string, the app id, the channel id, a generated UUID and the app name. They go unchanged to the API `login` call. Four of them, plus the plaintext password, go to `LoginResponseListener`, which names them username, account, sessionId, secret and nickname. As a result, the logout call reads app id, channel id and app name through fields called username, account and sessionId. The stored log token is the UUID, read through "secret". The user's password is written from a field called "nickname". Nothing is wrong at runtime, but the names invite a real bug the next time someone edits this code.

I'll name the `loginAccount` parameters ssoToken, appId, channelId, sessionId and appName. I'll rename the listener fields to appId, channelId, appName, sessionId and password. I'll keep the constructor's argument order so every value still lands where it did. The register and add-new dialogs and `RegisterSuccessListener` share the same pattern and need the same renaming. The remember flag at the click site also needs a look. A test should pin down the current behaviour. `logoutPassport` should get the app id, the channel id and the app name in their current positions. The log token should become the generated session id, and `UserInfo.password` should equal the plaintext password.